After a user finishes adding a curriculum and picks the teaching language, the save succeeds and a "saved" toast appears, but the screen just closes back to whatever was underneath. That home still shows the old grade's content. Once the new grade is saved, the user should land on a fresh home that reflects the curriculum they just chose.

Right now, LanguageSelectionFragment's success callback builds a Curriculum from the "grade" object in the server response. It stores it through TornetiaUser.updateCurriculum, shows the saved toast, and calls getActivity().finish(). That only pops AddCurriculumActivity. The DrawerActivity home underneath probably built its content for the previous grade and doesn't reload it on resume, so the user sees stale data. I'd rather not make the drawer watch for curriculum changes. The simpler fix is to start DrawerActivity again from here, which rebuilds the home from the updated user.

I'll create an Intent for DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, then still finish the current activity. CLEAR_TOP clears anything above an existing drawer instance, so there's no duplicate home left on the back stack. Without FLAG_ACTIVITY_SINGLE_TOP, that instance is finished and recreated rather than receiving onNewIntent, and the recreation is what makes it read the new grade. The class comment needs updating to say the flow returns to the home. A test should finish the language step with a stubbed server response. It should then check that the next started activity is DrawerActivity with CLEAR_TOP set, that the stored curriculum matches the response, and that the fragment's activity is finishing.